The screen helper class is still called ScreenUtils2, a leftover name that suggests a duplicate or second version. Rename it to ScreenUtils so callers use one clear name, and keep the splash and draw ad code working against it.

SplashAdManager reads the screen size through ScreenInfo.getScreenSize. It then calls ScreenUtils2.setSize twice, once with the height and once with the width. ExpressDrawAdLoader uses the same class for getScreenWidthDp, isFeatureEnabled, getStatusBarHeight and pxToDp. The problem is only the name. The "2" suffix says nothing about what the class does, and it invites confusion with any other screen helper.

I rename the class to ScreenUtils and update every call site. I do not add an alias or a forwarding class, because a leftover ScreenUtils2 would keep the confusing name alive. Behaviour stays the same. The two setSize calls keep their order and arguments, and in the loader only the class name changes.

Other files may still reference ScreenUtils2, so I search the whole project and fix each reference. A reference missed in Java code fails to compile. I also check whether any reflection or keep rules refer to the class by its string name, because those would break at runtime rather than at build time.

The build itself is the main check that nothing still uses the old name. A test should confirm that pxToDp and getScreenWidthDp return the same values after the rename.